When the server setting points every host at one local server, the exam bridge treats any page from that server as coming from the exam host. The home tab's classroom page can then start an exam. Pages off the exam host should be refused with the usual "no permission" toast, even under this setting.

Today ProctorExamBridge gets the host from webView.getUrl(). If that URL starts with the rewritten form of the exam host's prefix, the host counts as the exam host. Once ServerSetting sends every host to the same server, every rewritten URL shares that prefix. So a page opened from another host, such as the home tab's classroom page, passes the check. Comparing rewritten prefixes cannot tell hosts apart. Instead, when ServerSetting.server() is set, I take the host from the URL the page was opened with. That is the applinkurl in the DeepLinkData that JsWebActivity carries under EXTRA_IS_SHARE_DATA. Without the setting, I keep using the live page URL. If the extra or its applinkurl is missing, I fall back to the page URL. A null page URL still gives an empty host, so the check fails.

The test helper ExamPage.startExam needs an overload that takes a URL. It returns null when no screen opens. The new test signs in and starts an exam from the classroom page URL. It asserts that no activity follows and that the latest toast reads "当前页面无权调起考试". The existing exam-page tests should keep passing through the default overload.